Right now the MySQL link is opened only once, when the plug-in starts. If that first attempt fails, or the link drops later because the database restarts or the server closes an idle connection, every update and query keeps failing until the whole server restarts. The plug-in should reopen the link on its own before the next statement, so a short database outage does not silently stop logging. The plug-in should also keep running on the older runtimes it supports.

Today the constructor of SQLDatabase loads the driver, opens the connection and logs the result, and it keeps only the database name. statement() throws "not connected" when the connection is null and otherwise calls createStatement on it, even if the connection is closed or dead. Nothing ever calls DriverManager again. The AutoReconnector sends a statement every minute, which can keep an idle link alive but cannot bring back one that is gone. To reconnect I need host, username and password later, so I keep them as fields and move the connect logic into its own method. The constructor still connects once and then starts the AutoReconnector. I am also switching the driver name from com.mysql.cj.jdbc.Driver to com.mysql.jdbc.Driver. The project is moving away from lambdas elsewhere to support older Java, so the older connector class is probably the one that is present there. I still need to check which driver jar is actually shipped.

I put the check in statement(), because every update and query goes through it. It reconnects when the connection is null, closed, or fails isValid(2). I make statement() synchronized because the AutoReconnector and other callers can run on different threads, and two of them must not reconnect at the same moment. If the reconnect fails, the connection may still be null (or a dead one stays in place), so the statement fails the same way it does today, and each try adds a log line. The isValid call costs a round trip on every statement, which I accept for now. A test should close the connection and then check that the next update succeeds. It should also check that a failed first connect is retried on the next statement.